The DataLoadInteractor factory and its sibling factories wrap every `scope.getInstance(X.class)` result in an explicit cast to the same type `X`. These casts are redundant noise and likely draw redundant-cast warnings. We want them gone across these factories, with resolution order, missing-binding behaviour and constructed objects left unchanged.

Right now `createInstance` takes the target scope from `getTargetScope(scope)`. It then fetches `NewsRepository`, `ExploreNewsProvidersFeature`, `ProvidersConfigInteractor` and `Dispatchers` in constructor order and passes them to `new DataLoadInteractor(...)`. Each lookup casts the result back to the class it just requested. The assignments to typed locals only compile without the cast if `getInstance` returns the requested type, probably through a `Class<T>` parameter, so I'll confirm that signature in the Scope API. If it holds, the casts add nothing. I'm dropping them rather than adding suppressions or changing the local types.

Behaviour should not change. The lookup order, the constructor argument order and the throw on a missing binding all stay the same. I'll keep the capitalised local names even though their origin is unclear, to keep the edit narrow. The same cleanup applies to the other factories: NewsCoinReduxStore, NewsReduxStore, JobHolder, FilterEventBus and the rest. Where a result is stored in an `Object` local, the cast at the constructor call is still needed. The main check is that everything compiles. A test resolving DataLoadInteractor from a fully bound scope should still return an instance, and a missing binding should still throw.